Converting city names to pinyin goes character by character and always takes each character's first reading. Multi-reading characters come out wrong, such as 长 in 长春 becoming "zhang". The city list then sorts and groups cities under the wrong letters, and pinyin search misses them. Known word readings should be used.

Right now getPinyin loops over each char and calls PinyinHelper.toHanyuPinyinStringArray. It appends pinyin[0] when there is a result, and the char itself otherwise. A BadHanyuPinyinOutputFormatCombination only gets a printStackTrace. Because it looks at one character at a time, there is no context for polyphones. 长春 becomes "zhangchun" and lands under Z, not C. That breaks the city index, the sidebar jump and pinyin search such as "shan" or initials.

I could special-case the city names, but that doesn't scale. The library already offers toHanYuPinyinString(text, FORMAT, "", true), which matches whole words from its dictionary first. It then falls back to each character's first reading and keeps other characters as they are, so the old behaviour stays for everything else. With an empty separator the output is still one joined string. If the format combination throws, I return the original text rather than a partial result.

The city choice tests should pin down the order. 岑溪 and 长春 must both sit under C, and the letter groups must still line up with the sidebar. Search by hanzi, full pinyin and initials must keep working.